The placed-object record (FrameInfo) names its position fields srcX and srcY. The name suggests raw source data, such as a tile index or a sprite source rectangle. In fact, once TileMap.readObject finishes, these fields hold the object's world position in pixels, centred within its tile. Every spawn site in the game controller reads them to place monsters, angels, the player, traps and sprites, so the misleading name makes that code harder to follow. I want the fields named for what they actually hold, with no change in behaviour.

Today TileMap.readObject reads two unsigned bytes into srcX and srcY as tile coordinates. It then overwrites both in place with the pixel centre of that tile: index times tileWidth (or tileHeight) plus half a tile, cast to short. All the consumers I care about treat the value as a pixel position. In the game controller, the monster, angel, player, trap and sprite paths all shift it left by 8 into fixed-point before calling placeUnit, setPosition or teleport. The player and trap-kind-4 branches also copy it straight into spawnX and spawnY. So "src" describes the value only for a moment during loading and is wrong everywhere it is used.

The plain fix is to rename the FrameInfo fields to x and y and update every reference. A more structural option is to keep separate tile and pixel fields, or to convert at the use sites. Nobody reads the tile value after loading, so that option would add state and another shift at five places for no benefit. Keeping the in-place conversion inside readObject and renaming the fields is the smallest honest change.

The edit is mechanical. That covers the field declaration, both stages of readObject, and every spawn branch in the controller. The fixed-point shifts and the spawnX/spawnY assignments stay as they are. Other classes may also touch srcX or srcY, and the compiler will flag any I miss, so a clean build is the main check. A useful test would load a small map with an object at a known tile. It should confirm that x equals tile times tileWidth plus tileWidth / 2, that y follows the same rule with tileHeight, and that a spawned sprite's position equals those values shifted by 8.